The appointment reminder receiver depends on helpers with unclear names, Ci.b and Uh.a_2, for waiting on the "can create notifications" check and for choosing the thread the notification-setting lookup runs on. It also imports AccountTier from an older package. This makes the reminder flow hard to read and review. It should use the standard RxJava schedulers and coroutine await calls instead, keep behaving exactly as it does now, and follow the same cleanup already under way across the project.

When the trigger time matches, the receiver suspends on canCreateNotificationsUseCase.canCreate() through the extension b() and returns early if the answer is false. It then loads the appointment notification setting with subscribeOn(a_2.c) and awaitSingleOrNull, returning if nothing comes back. Neither name says what it does. In the other files being converted, a_2.c consistently becomes Schedulers.io(), a_2.b becomes Schedulers.computation() and a_2.a becomes Schedulers.single(). So the setting lookup should go to the io scheduler, and b() is probably the plain suspending await from kotlinx.coroutines.rx3. I'll switch to await() and Schedulers.io() instead of wrapping the old helpers in clearer names, because the standard calls already state the intent and match the neighbouring files.

AccountTier now comes from co.torravel.mivemex.patient.domain. I still need to confirm the type resolves there and that every use in this file compiles against it. The early returns have to stay in the same order. The notification check still runs before any patient or appointment load, a canceled appointment still returns, and a missing setting or avatar still posts nothing. A test should pin down a few cases. A false canCreate must post no notification and trigger no lookup. The setting query must subscribe on the io scheduler. An empty setting result must end the trigger quietly.